ShareAlbumDetailActivity still subscribes through the old EventBus singleton. The other screens, such as FeedsActivity, already go through EventCenter. It should register and unregister with EventCenter like them, so that album events reach it on the shared bus and the old bus can go away.

Right now the activity imports vapor.event.EventBus. It calls EventBus.getDefault().register(this) before the first refresh, and onDestroy calls EventBus.getDefault().unregister(this) after destroying albumPresenter. Its @Subscribe handlers keep the same annotation. FeedsActivity already takes EventCenter.getInstance() and is being switched to registerDefault. So the plain register call is probably not the one meant for normal activity subscribers, and I use registerDefault here as well rather than a bare register.

The pairing needs care. Registration and unregistration have to hit the same instance, or the bus keeps a reference to the destroyed activity, so both calls move to EventCenter together. Registration also has to stay before the first refresh so no event sent during loading is missed. Any other remaining EventBus.getDefault() callers still need a look. A test should check that an event posted during the initial load reaches the @Subscribe method, and that nothing is delivered after onDestroy.